On the multiple-choice mistakes review screen there are three problems. Options wrap oddly because their maximum width is computed larger than the screen, not smaller. When a user answers a question and swipes away before the analysis request returns, the answer analysis can show up on whatever question now occupies that recycled page. The progress indicator also sometimes never goes away after submitting answers. Options should fit the screen, analysis should appear only on the question it belongs to, and the progress indicator should always close.

The option width line subtracts x58 from the screen width but then adds the two x28 and x15 paddings back, so optionMaxWidth comes out wider than the display. The intent is plainly to take away all the horizontal margins, so each term should be subtracted. For the analysis bug, pages are bound through a helper and reused. The network callback closes over the `view` and `position` captured at click time and calls setAnalysisView and disables the QuestionView. That is unconditional, so if the page has been rebound to another position by then, the wrong question gets the analysis and gets locked.

My fix is to tag the view with its bound position when it binds, next to reset(). The callback then compares Integer.valueOf(position) with view.getTag(R.id.qv_mistakes_ml) before it touches the UI. Using the existing view id as the tag key avoids defining a new resource. The model work should still happen either way. mistake.setMlAnalysisEntity runs before the check, so when the page binds to that question again it can presumably show the stored analysis. listener.onCurrentQuestionState also stays outside the guard. I'd rather tag than cancel requests, because cancelling would throw away a result the user already paid for.

In the submit callback, some non-success branches never call listener.onProgress(false). The branch that calls SystemUtils.Invalid(code) doesn't, and the outer if has no else branch at all. Only the catch does, so the spinner hangs. I'll hide the progress in both branches. Tests should cover three things. optionMaxWidth should equal the width minus every margin. A late response for a recycled page should leave the new page untouched while still storing the analysis. Every failure code path should hide the progress.